The presenter that drives the photo transform screen is hard to read and maintain. It reaches its model and view through the one-letter fields `c` and `d`, and binds every stream to the view's lifecycle through `j_2.b(d)`, whose meaning is unclear. Other presenters in the app are moving to the `mModel` and `mRootView` fields and the named `RxLifecycleUtils.bindToLifecycle` helper. This presenter should follow the same convention, so its seven stream-wiring methods read the same way as the rest of the codebase. Behaviour must not change.

Each of the seven overridden methods follows the same pattern. It calls one model operation, such as `getHeaders`, `loadPhotoSet`, `transformPhotos`, `filterPhotos`, `moveToAlbum`, `transformAlbum` or `groupPhotos`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, composes with `j_2.b(d)`, and subscribes a view-provided observer unwrapped with `!!`. The model is reached as `c` and the view as `d`. Nothing in the names says what `c`, `d` or `j_2.b` are. A reader has to infer from usage that `j_2.b(d)` is the lifecycle binding the other presenters spell out as `RxLifecycleUtils.bindToLifecycle`.

The sibling presenters are getting the same cleanup. `PhotoListPresenter`, `UnlockCouponPresenter`, `UnlockPresenter`, `SelectPhotoPresenter` and `StickerEditTemplateListPresenter` all move from `c`/`d` to `mModel`/`mRootView`, and they bind through `RxLifecycleUtils.bindToLifecycle(mRootView)`. So I am doing a rename, not a redesign. I keep each chain's shape exactly: the same schedulers, the same order of `subscribeOn`, `observeOn` and `compose`, and the same observer per method. I do not merge the seven near-identical chains into a helper, even though the repetition invites it. The siblings keep the explicit chain per method, and a shared transformer here would make this presenter the odd one out. It would also mix a behavioural refactor into what should be a pure naming change.

In Kotlin I can write `RxLifecycleUtils.bindToLifecycle` by its short name, provided the file imports `com.jess.arms.utils.RxLifecycleUtils`. The Java siblings use the fully qualified name inline, so I need to make sure the import exists. The presenter's constructor takes `TransformContract.Model` and `TransformContract.View`. `mModel` and `mRootView` probably come from the `BasePresenter` superclass as the typed model and view, which I still need to confirm. The contract's `Model` has to offer the names I call: `getHeaders`, `loadPhotoSet`, `transformPhotos`, `filterPhotos`, `moveToAlbum`, `transformAlbum` and `groupPhotos`. In the contract these are defaults that forward to the `TransformModel`-style methods, such as `getMonthHeaderList` and `removeIfNotExistFromList`. Its `View` extends `PhotoListContract.PhotoListView`, which must supply the seven observer getters.

Several edge cases stay as they are. The `!!` on each observer still throws if the view returns null, and I am not changing that here. A null `albumExt` is still handed to `moveToAlbum` and `transformAlbum` unchanged, as the comment says. The Kotlin `MutableMap`, `MutableSet` and `MutableList` parameters must still line up with the Java `Map`, `Set` and `List` in the contract. Lifecycle binding needs `mRootView` to be something `bindToLifecycle` accepts. That probably holds if the old `j_2.b(d)` accepted `d`, but I should check the view interface chain.

A test should fake the model and the view and call each presenter method. It should check that the matching model method is invoked with the same argument, and that the view's matching observer receives the emitted value on the main thread. It should also check that disposing the view's lifecycle stops delivery. One case should pass a null `albumExt` through `updateStaticList` and `getTransformDataWithProgress` to confirm it reaches the model untouched.